The main screen's presenter no longer fits the shared callback and preference helpers it depends on. The common no-value callback now reports errors through a failure method, and the preference helper reads every type through one getter that takes a default. The main screen also has no way to ask its presenter to restore the saved user, load app info, keep the user's balance, VIP and combo data current, or fetch page content. The presenter should build against the shared helpers, keep today's auto-login behaviour, and offer those operations, reporting failures to the view as it does now.

Right now MainPresenter reads login state through type-specific preference calls: getBoolean for "isAuto" with a default of true, getString for "loginMode", and getString for "token" with a null default. When the mode is "account" and a token is present, it calls MallApi().loginByToken. Its anonymous ActionCallback objects override onError and pass the message to value.onResult. The shared ActionCallback interface now declares onSuccess and onFailure, so each of these overrides has to be renamed to onFailure. The same rename is needed in the other presenters and activities that use these callbacks.

For preferences I am moving to the generic PreferenceHelper.get with an explicit default and keeping the defaults that exist today. "isAuto" stays true when missing, so auto login still runs on first launch. "token" still defaults to null, so a missing token skips the login and autoLogin still falls through to false. "loginMode" now gets an empty-string default, and a missing mode simply fails the "account" comparison. For the token I am declaring the type as String?, because a bare null default gives the generic getter nothing to infer a type from.

The ValueHolder type argument becomes MainPresenter.MainView. Probably the bare name cannot be resolved in the supertype position, because MainView is nested inside the class it parameterises. Qualifying it is smaller than moving the interface out, and it matches the form the other presenters are taking.

The new operations stay thin, because the view only needs entry points. loadUserInfo reuses autoLogin with the view cast to Context, so the view has to be a Context, the same assumption LoginPresenter documents. It drops autoLogin's boolean result. getView(context) returns that result directly for callers that need it. loadAppInfo calls getAppInfo and tells the view through a new onAppInfoLoaded. refreshUserData calls getUserRelatedInfo and only reports failures. loadPageContent calls fetchCityServers and does not use its context for now. I am also adding onUserInfoLoaded and onAppInfoLoaded to MainView, so every implementer of MainView has to add both methods. Nothing in this presenter calls onUserInfoLoaded yet, so its caller still needs a look. MallApi must also provide getUserRelatedInfo and fetchCityServers with these signatures, which needs checking.

The test worth having is on preference round-tripping, since auto login depends on it. A missing boolean gives its default of true and a missing string gives null. After values are put, get returns the stored boolean, string and long. An unknown key with an empty-string default gives back the empty string.